The profile edit binding refers to its observable string variables through a type called androidx.databinding.l_2, and that name is unclear. The affected places are the title text, the selected language, and the change callbacks for both. Any caller has to hand in or cast to an unreadable type that does not say what it is. The binding should use the real data-binding observable field type for these two String variables, and it should do so consistently with the other bindings in the module. That way the setters, the variable dispatch and the change handlers read correctly and agree with their base classes.

Today ProfileEditBinding treats two variables as androidx.databinding.l_2<String>: mTitleText and mSelectedLanguage. The type shows up in several places. setVariable casts to it when the variable id is 245 or 220. The overriding setters setTitleText and setSelectedLanguage take it as their parameter. onFieldChange casts to it for local field ids 0 and 4. The private handlers onChangeTitleText and onChangeSelectedLanguage accept it. What l_2 stands for is unclear from the name alone. The usage, though, is exactly that of an observable field of String. It is held as a bindable variable and its changes set dirty flags 0x1L and 0x10L when fieldId is 0. That is the shape data binding produces for ObservableField.

The fix is to name that type, androidx.databinding.ObservableField<java.lang.String>, everywhere this class mentions l_2. I keep the fully qualified form the file already uses and do not add an import. That keeps the edit local and matches the surrounding style. Importing l_2 under an alias is not possible in Java. A wrapper type would break the override relationship with the abstract setters, so the only coherent fix is the real type name.

The setters carry @Override, so their parameter types must match what ProfileSettingsBinding3 declares. The superclass therefore has to be updated in step. Its mTitleText and mSelectedLanguage fields, and its abstract setTitleText and setSelectedLanguage, probably still use l_2 and need a look. The other bindings show the same pattern. ActivityForgotPasswordBinding, ActivityForgotPasswordBinding2, NavHeaderHomeBinding and FragmentHomeBinding move their String observables to ObservableField. WebViewBinding3 moves its boolean observable from k_2 to ObservableBoolean. So this class is one part of a module-wide renaming. Callers in view models or fragments that pass these variables probably need the same treatment.

Nothing about behaviour should shift. The dispatch ids 245, 253, 220 and 261 stay as they are. So do the local field ids 0 through 6, and the dirty-flag bits set in the change handlers. Null is still accepted by both setters, which keep @Nullable. Only the static type changes. The one real risk is a cast failure at run time. If any caller hands setVariable an object that is not an ObservableField, the cast will throw a ClassCastException, just as a mismatched l_2 would have. Every place that constructs these values has to produce ObservableField instances.

A test should bind an ObservableField<String> through setVariable with ids 245 and 220. It should check that setVariable returns true and that getTitleText and getSelectedLanguage return the same references. It should also check that an unknown id returns false. A second test should invoke onFieldChange with local field ids 0 and 4 and fieldId 0. The dirty flags should gain 0x1L and 0x10L respectively, and the method should return true. Finally, the module as a whole must compile, which confirms the overrides line up with their base classes.